Two player bugs need fixing. When a toast is shown again before the previous one's auto-hide timer runs out, the old timer hides the new toast early. Separately, starting screen casting seeds the cast progress bar at the wrong position instead of where local playback was. Both should behave correctly.

In the toast method, each call with a positive delay posts a fresh lambda to tvToastBg that calls hideToast(). Nothing cancels an earlier pending lambda, so a second toast shown shortly after the first is hidden when the first one's delay expires. Keeping a single hideToastRunnable field lets me call removeCallbacks on it before posting again, so only the latest delay counts. I cancel unconditionally, before the delay check, so a toast shown with no delay is also not hidden by a leftover timer. Posting a new anonymous lambda each time would leave nothing to cancel, so a stored Runnable is the simplest fit.

In the cast-start method, initProgressBar reads currentPositionWhenPlaying only after isCastScreen is set and Jzvd.goOnPlayOnPause() has paused playback. By then the value is probably different or reset. I capture it into localPosition first and pass that in. A test should check that a second toast stays up for its full delay and that the cast progress starts at the pre-cast playback position.